The listening-result screen still casts each element it reads from the response list to ExerciseListeningResultData, even though the list is already typed. These redundant casts are noise and hide whether the generics are sound. The wanted outcome is cleaner code with identical behaviour.

Right now the result callback checks whether data.getDatas() is empty, or whether the first element's results string is empty. If either holds, it reports STATUS_ERROR with "data error". Otherwise it marks success and passes the first element, along with mListeningSubTaskV2's title, to mExerciseListeningResultView.setData. In both places the first element is cast explicitly to ExerciseListeningResultData. The list is probably declared with that element type, which would make the casts redundant. I still need to confirm the generic signature of getDatas compiles without them. Dropping the casts changes no behaviour. The empty-list and empty-string checks stay as they are, so an empty list or empty results still counts as an error, not as an empty result.

I'm not restructuring the logic, for example by hoisting get(0) into a local. The goal is only to remove the casts, and the same cleanup is going into related classes: the self-cast in ExerciseChoiceResultController's constructor and the String cast in ExerciseSpokenStore. A test should pin down three cases: an empty list gives the error status, an element with empty results gives the error status, and valid data reaches setData unchanged.